The season, content and admin screens still depend on the app-wide "initialized" flag and read seasons through the network repository's contents stream. They also show messages through the old error-text helper. Content now has its own repository, the app flag now describes whether a session is active, and the message helper has a new name because it shows status and hint strings, not only errors. These screens need to use the new sources so they build and show the same seasons and messages. Behaviour should not change.

Each composable in AppScreens starts by reading DetstvoApp.initialized into a local and getting the app via h.a_2.p(). The seasons and content screens then collect app.getNetworkRepository().contents with R.d_2.w and read seasons off the Content value when it is non-null. The YouTube download screen passes errorState to PlayerUiHelpers.ErrorText under the URL input field. A note there says that while a job id is present, the status view replaces the start button. Nearby screens such as TabTitlesContent and AdminStatsContent are moving from ErrorText to HintText at the same time. This file has to follow, or it will call a helper that is probably gone.

The move is mostly mechanical. The flag becomes DetstvoApp.sessionActive. The content stream becomes app.getContentRepository().contentFlow, and the message helper becomes PlayerUiHelpers.HintText. I keep each call's shape as it is: the same composer arguments, the same null check on the Content value, and the same handling of the scope slot. That way the recomposition keys and remembered values stay stable. I could add a shim that keeps the old network-repository accessor and forwards it to the new repository. That would leave two names for one stream, so I point every caller at the content repository directly.

Some things still need a look. The initialized local seems to be only read here and not used for any decision, so the new name should not change behaviour. Still, I need to check that sessionActive means what initialized meant at the point these screens read it. I also need to confirm that contentFlow emits the same Content type and starts with the same value as the old contents, because the seasons screen treats null as "no seasons yet". HintText must render nothing for null, as ErrorText did, because errorState is null until a download fails. Other callers of the old names, including the admin stats screen's ErrorText calls, are changing at the same time and need the same care.

A test should check a few things. The seasons screen lists seasons once contentFlow emits a Content value and shows none while it is null. The download screen's message area stays empty for a null errorState and shows the text once it is set. The status view still replaces the start button while a job id is present.